On the settings screen, the user-agreement entry opens the privacy policy page, and the privacy-policy entry opens the registration/user agreement page. Each entry should open its matching document, so users reading terms or privacy information see the right text.

In SettingAc, the click listener on binding.tvAgreement starts H5WebviewAc with a "data" extra pointing to private.html. The listener on binding.tvPrivacy points to register.html. The two URLs are simply attached to the wrong views. The fix is to swap them, so tvAgreement loads register.html and tvPrivacy loads private.html. Both listeners also pass "from" = "privacy". I'm leaving that extra alone, because I'd need to check how H5WebviewAc reads it before changing it, and that is a separate concern. Other screens that link to these documents probably deserve a quick check for the same mix-up.

The test should click tv_agreement and assert that the next started page's data ends with "/register.html". It should then click tv_privacy and assert the data ends with "/private.html". Matching on the path suffix keeps the test independent of the host, and it fixes the mapping so the two can't get swapped again unnoticed.